Setting a new password saves it in the user's document in the users collection exactly as typed. It should instead be kept as a salted, one-way hash, so the document no longer holds the password itself. Signing in must keep working.

In NewPasswordActivity the password is written to Firestore on two paths. When the two fields match, the user map is built straight from etConfirmPassword's text. On the email path, readEmailData(password) builds its own map from the raw password and then calls createUserWithEmailAndPassword. Both maps need the hashed value. I put the hashing in HelperFunction rather than inside the activity so other places that store a password can share it; RegisterActivity probably writes one too and still needs a look. The stored form is "salt:hash", a random 16-byte salt and a PBKDF2WithHmacSHA1 hash at 120000 rounds and 160 bits, both in Base64 with NO_WRAP so there are no line breaks.

The raw text must still go to readEmailData and to Firebase Auth, because only the Firestore field changes. Each save uses a fresh salt, so two saves of one password never match as strings. Any code that compares the stored field at login needs a look. The existing SignInTest that expects "donate-blood" has to change: it should split on ":", decode the salt, recompute PBKDF2 with the same parameters and compare the bytes.